The dialogs name the same font-scale and locale setup differently. Here it is applyFontScale/updateConfiguration, elsewhere initScreen/initSettings or prepareContext/prepareResources. Shared helpers and constants are also imported from mismatched packages. The settings dialog should use the same helper names and package paths as the other dialogs, so the code builds and stays consistent.

Before setContentView, the settings dialog calls CalcHelper.applyFontScale and then CalcHelper.updateConfiguration on its context. The comment explains why that order matters: the inflated layout must pick up the adjusted font scale and configuration. Other dialogs do the same two steps under different names. The full-screen native ad dialog and the ovulation picker are moving to resetFontScale and updateLocale. I am adopting those two names here and keeping the same order and the same position before setContentView. I am not adding another wrapper, because the other dialogs already call the pair directly. The imports need the same alignment: AppConstants moves to app.core, ColorCompat to app.compat, DrawableLoader to compat, and TintUtils to app.graphics.

I still need to check that resetFontScale and updateLocale in CalcHelper behave like the old pair, and that uses of DrawableLoader, TintUtils and ColorCompat in this file match the method names in their new classes. A test should open the settings dialog under a non-default font scale and locale and check that the inflated text uses the reset scale and the chosen locale.